JS calls into the native video player screen sometimes crash or go astray. Each bridge method checks that the current activity is the player screen, then posts work to the UI thread. By the time that work runs, the player may have been paused or replaced by another screen, and the work goes to whatever activity is current then. The result is a cast failure or a missing update. I want every such call to reach the player screen that was checked when the call arrived, even if that screen has since left the front. The same problem exists in the other React bridge modules.

Every @ReactMethod in PlayVideoActivityModule follows the same pattern. It reads getCurrentActivity() into a local, checks that the local is non-null and an instance of PlayVideoActivity, and then calls runOnUiThread on that activity with a Runnable. Inside run() it does not use the local. It calls getCurrentActivity() a second time and casts that result to PlayVideoActivity. The check and the use therefore read two different values, taken at two different times on two different threads. React methods arrive on the bridge's thread, and run() executes later on the UI thread. If the current activity changes in between, the cast either throws ClassCastException or gets null and throws NullPointerException. Even when the cast happens to succeed, the call may land on a different instance from the one that was checked. setImg nests the instanceof check inside a null check, but it has the same flaw. setTxtPlay names its local activity instead of a, and it has the flaw too.

The direct fix is to capture the checked activity and use it inside the Runnable. The locals are already there, so I make each one final (not needed for the anonymous inner class under the language level this code uses) and cast that captured reference in run(). The code suggests another route: check again inside run() by calling getCurrentActivity() and testing instanceof there. That would avoid the crash but silently drop the call whenever the screen has left the front. That is the wrong outcome, because a paused PlayVideoActivity is still alive and should still receive updates such as setTxtPlay or setToken. Binding to the checked instance keeps the call's target deterministic. I also rewrite the explanatory comment in play(), which currently describes the race. It should now say that run() uses the same activity it checked.

Edge cases. If the activity is finishing or destroyed by the time the Runnable runs, we now call into that instance rather than whatever is current. Whether each PlayVideoActivity method tolerates being called after onDestroy probably needs a look, but that matches the intent of reaching the screen that was found. Capturing the reference inside a short-lived Runnable does not extend the activity's lifetime beyond the queued message. The logging in setVid already uses the local and stays the same.

The same pattern exists elsewhere, so the fix must go there too. VideoActivityModule casts getCurrentActivity() to VideoActivity in play, setPlay, setVid, setToken, hideDownload and probably more, and its play comment describes the race and needs rewording. MainActivityModule does the same in startPay, checkAPK and getVersion. startPay is worth extra care: it checks only that activity is non-null before the switch casts to MainActivity. Using the captured local removes the second read, but whether an instanceof check also belongs there still needs a look. I should search the rest of the project for other runnables that call getCurrentActivity() inside run().

For a test, the PlayVideoActivity tests should reproduce the timing. Start the screen, invoke setTxtPlay from a separate thread to mimic the JS bridge, and join it so the Runnable is queued but not yet run. Then pause the controller before idling the UI looper. The assertion is that the txt_play TextView shows the text that was sent. Before the fix this fails, because getCurrentActivity() no longer points at the paused screen when run() executes.

Separately, the PolyvLoadDbUtlis tests are gaining a check that startAll restarts only unfinished downloads. It needs a fuller row helper that sets bitrate, percent and total. That test is unrelated to the race, but it ships alongside this work and must still pass.